In the settings screen class PageSetB, the preference-change callback names its value parameter `obj`. That name does not say what the value is. Anyone reading the handlers for message push, quit message, the two video toggles and the ringtone has to work out that it holds the proposed new setting. The parameter should have a name that says so, and the behaviour of every handler must stay exactly as it is.

Right now onPreferenceChange(Preference preference, Object obj) goes through the preference keys. For the toggles it resets the matching LocSet field to 0: msgpush, msgquit, videopn and videstp. It then turns `obj` into a string and sets the field to 1 only when that string equals "true". For the ringtone key it runs `obj.toString()` through Uri.parse. Nothing is wrong with the logic. The only issue is that `obj` gives no hint that this is the value the user is about to commit, and that matters when someone reads why a change is accepted or rejected. I plan to rename it to `newValue`, which matches the meaning the framework gives this argument.

The rename is purely local. I will update the signature and each use of the parameter, which are the four `toString()` reads feeding `vstring` and the ringtone `Uri.parse`. Since the parameter is local to the method, no other caller is affected, and the override of Preference.OnPreferenceChangeListener still matches because only the name changes. I will not add any null check on the value, because that would change behaviour, and this is meant to be a no-op. No other files change alongside this one, so the rename needs no wider check to confirm nothing else relied on the old name. To test it, I would confirm that toggling each checkbox still stores 1 for true and 0 otherwise, and that picking a ringtone still parses the URI.